The gongfang floor search screen, like several other gongfang and reimbursement screens, does not look up its layout, views and strings through the app's generated R class. It goes through hand-kept resource holder classes such as AppResources and ReimbursementResources. Each resource therefore has a second name to keep in step, and screens in different modules point at different holders. I want these screens to reference the app's resources directly, the same way across modules. How the floor search screen looks and behaves, including its button handling and returned result, must stay exactly as it is.

Right now GongFangUnitFloorSearchActivity imports com.obvoto.careasy.gongfang.AppResources and reads every resource through its nested holders. The layout comes from AppResources.LayoutRes.gongfang_unit_person_search_activity, which is shared with the person search screen. The three TextViews and the ListView come from AppResources.IdRes, and the error toast in the data callback uses AppResources.StringRes.system_error. onClick compares v.getId() against the same AppResources.IdRes values to decide between clearing, confirming and closing. The logic is fine. The issue is the extra layer: every id has to exist both in the resource files and in the holder, and the sibling screens already disagree on which holder they use, since the reimbursement fragments import a baselib AppResources plus ReimbursementResources.

I plan to swap the holder for com.obvoto.careasy.R and use R.layout, R.id and R.string with the same names. I could instead fix up or extend the holder classes, since they look like the intended single point of indirection. That keeps the duplicate name table alive, though, and the compiler can't tell me when a holder entry and the real resource drift apart. Going straight to R gives the resource build's own checking and one source of truth. I'll leave the if/else chain in onClick as it is rather than turn it into a switch. It compares the same ids either way, and I'd rather not depend on whether these constants are compile-time finals.

For this to compile, every name has to resolve under com.obvoto.careasy.R: the layout gongfang_unit_person_search_activity, the ids gongfang_textview4, gongfang_textview_bohui, gongfang_textview_pass and lv_home, and the string system_error. If the gongfang resources live in a library module that merges into the app, they probably appear in the app's R, but I still need to confirm that for each name. The holder import goes away entirely, so no other references to it may remain in this file.

The same move applies to GongFangUnitAllSearchActivity, which uses the identical layout and ids and the same string in two callbacks. It also applies to ReimbursementHistoryOrderFragment and RentReimbursementHistoryOrderFragment, which need R.layout, R.string, R.array and R.style in place of the baselib and reimbursement holders. Other screens probably need the same treatment. Whether the holder classes can then be deleted depends on finding no remaining callers, and that still needs a look.

A test should check that the floor search activity inflates and finds all four views non-null. It should check that tapping gongfang_textview4 finishes the activity, and that tapping gongfang_textview_bohui clears the adapter's selection. Tapping gongfang_textview_pass should finish with RESULT_OK when there is an entry at key 0, and with RESULT_CANCELED when there is none. A failing data load should still show the system_error text.